The fragments that extend BaseAsapFragment use different names for the same base accessors. The screen identifier is getFragmentName in some fragments and getScreenName in others, and the navigator and host activity each go by several names. The names should be unified across these fragments so the code reads the same everywhere and is easier to maintain.

WishListFragment overrides getFragmentName to return its class name. It passes that value as the tag on its API calls, both for the list load and for the call made from the dialog. It opens AsapDetailFragment through getNavigationManager().pushFragment, using getMainActivity().getContainerId() as the container. Sibling fragments express the same things as getFragmentNavigator, getFragmentContainer, getNavigationHost, getHostActivity and getScreenName. I am settling on getScreenTag, getNavigator and getBaseActivity, because getNavigator already appears in MoreMainFragment and the other fragments can converge on it.

This is a rename only. The tag string stays the class name, and the push arguments keep the same fragment, position, flag and four animations, so behaviour should not change. The base class probably needs to declare getScreenTag, getNavigator and getBaseActivity, and every subclass still using the old names has to move in the same change or the build breaks. I also still need to check whether anything outside the fragments calls the old names. Compiling is the main check. A test can confirm that getScreenTag returns the fragment's class name and that the detail push targets the base activity's container.